On the Pinduoduo product detail screen, tapping a "similar product" opens its detail page, but going back leaves the shared current product pointing at the similar item. The original screen then acts on the wrong product. Going back should restore the product that screen was showing.

Today `functionSame` writes `list_same[position]` into the shared `state.commonProductData` and then starts another `PddCommodityActivity`. Nothing puts the original product back when that child screen closes. So when this screen resumes, anything here that reads `state.commonProductData` probably sees the similar item instead of its own. `onResume` only calls `super.onResume()` and `refreshUserProfile()`. The other detail screens, `CommodityActivity` and `Commodity2Activity`, have the same flaw and need the same treatment.

I could pass the whole product through intent extras instead of shared state. That would mean making the data class parcelable and changing every reader of `state.commonProductData`, which is too much. Instead I'll hold the current product in a private nullable field just before overwriting it. In `onResume` I restore it if it is set, then clear it so a plain resume changes nothing. Whether this screen can also receive `onNewIntent` still needs a look. A test should open a similar product, press back, and check that `state.commonProductData` is the original item again.